The screening worker relies on its own suspend-task class for two jobs: loading the contacts snapshot for the screening service, and running a launched suspend action. A separate DTMF tone-stopping task has the same shape. This duplication is being folded into that one tone-task class, and the shared list-builder and failure-result helpers are being renamed. The worker needs to follow these moves without any change in behaviour. Lookup errors must still count as "no matching contact", and the snapshot must still load on the background dispatcher.

Today the worker walks the lookup cursor and collects non-null keys through FlowUtils.newListBuilder and FlowUtils.buildList. Any throwable from the query or the cursor read is caught and wrapped in a FailureResult, and such a result is treated as a null list, so lookupKeys keeps its prior value. When selectedKeys is non-empty, it blocks on CoroutineDispatchers.background with a SuspendTask of kind 7 built around the service, then casts the result to CallLogSnapshot. Case 9 launches a SuspendTask of kind 11 around the action in the given scope.

CallToneTask now holds an Object target and dispatches on kind. For kind 7 it casts the target to Context and returns the snapshot from ContactPhotoFetcher's querySnapshot, skipping the label state machine. For kind 11 it invokes the Func1 target with itself as the continuation. Only kind 0 stops the DTMF tone. So the worker can pass the same targets and kind bytes (7 and 11) to CallToneTask. Keeping SuspendTask beside it would leave two classes with the same constructor and dispatch. The list-builder and failure-result renames belong to the same consolidation, so I switch to MutableListBuilder, createListBuilder, build and Failure, and keep the catch-all behaviour.

Several things need a look. The service passed for kind 7 must really be a Context, or the cast fails. querySnapshot has to return something that casts to CallLogSnapshot. Any other users of SuspendTask, FailureResult or the old builder names elsewhere must move too. Tests should check that kind 7 yields the snapshot and its available flag, that kind 11 runs the action once and never stops a tone, that kind 0 still stops the tone after TONE_MILLIS, and that a throwing cursor still leaves the caller treated as having no matching contact.